The Me screen test reaches into SwipeRefreshLayout by reflection to fire its refresh listener. The health-screens test has its own private copy of that same pull-down trick. The Me test's copy also doesn't wait for the refresh to finish. One shared way to simulate a pull on the dashboard is wanted, so that both tests behave the same way and the hack lives in a single place.

Right now MeTest fakes the pull on the State tab inline. It fetches SwipeRefreshLayout's private mListener field reflectively, makes it accessible and calls onRefresh directly. It then polls with MeUser.await until tv_battery reads "Battery 64%". HealthScreensTest keeps a private pullDown helper that does the same reflection. That helper then waits until isRefreshing() goes false, and it carries the explanation: the listener is only called once the spinner animation ends, and Robolectric doesn't run that animation to the end. Two copies of this workaround will drift apart. I'm moving the helper into the shared Screens class as a package-private static pullDown(View), keeping its explanatory comment. Its wait switches to MeUser.await, because HealthScreensTest's until is private to that class. Both tests then call Screens.pullDown, and the now-unused SwipeRefreshLayout imports go from both tests, and the Field import from MeTest.

One behaviour change for MeTest is that it now also waits for isRefreshing() to go false before checking the battery text. That should only make the test stricter, but it assumes the Me flow does clear the refreshing state. If it never does, the await would presumably time out rather than pass. The test should still pin down that a pull makes the band report its battery into tv_battery.